The list adapters look up their row views through R.ViewId, which is not how generated Android resource IDs are accessed, so the adapters (AREARSAttendanceAdapter among them) do not resolve their column views. The rows in attendance, allocation, reseller and similar lists should bind to their layout views through the standard resource IDs so the project compiles and rows render.

In getView, AREARSAttendanceAdapter inflates the row and fills its ViewHolder by calling findViewById on R.ViewId.col1 and col2, and on col3 to col5 only when columnCount is above 2, 3 and 4. Those extra columns are also made visible. Android's generated resource class exposes view IDs under R.id, so the R.ViewId references do not match the generated IDs. Every adapter written this way fails in the same manner. The fix is to point each lookup at R.id with the same name. I am not adding a renamed alias or a wrapper class, because the layouts already declare these IDs and R.id is the standard path.

The conditional column logic stays as it is: the columnCount thresholds, the setVisibility calls, and the fact that a recycled row keeps the columns it was inflated with. The same substitution is needed in ResellersAdapter, AllocationAdapter, SelloutWithoutDsnAdapter, AreArsAttednaceViewAdapter, TPRNewAdapter, ActivityMixAdapter, KRSAllocationAdapter, WakinAdapter and both FSNAdapter holders. Other files probably need it too, so I should search for any remaining R.ViewId uses. A test should check that the project builds and that a row built with columnCount 5 has all five columns found and visible.